Live rates pushed over the WebSocket behave differently from polled rates. They are handled on the socket's own thread instead of the main thread. One malformed message throws out of the socket callback, when it should just be skipped with the connection kept open. After stopLiveRateUpDate, a socket that was still connecting can stay alive and deliver updates. And in socket mode the screen stays empty until the first socket message, even though the initial fetch has already returned the full list. Socket mode should be as reliable as polling.

Right now `onMessage` calls `handleMessage(message, "SOCKET", false)` directly on the WebSocket client's read thread. That path merges a rate into `liveRateList` by `short_code` and notifies the listener, all off the main thread, while polled rates run on the main thread. A malformed payload makes `JSONObject(message)` throw. The array branch catches `JSONException` but the SOCKET branch does not, so the exception escapes `onMessage`. `closeSocket` only acts when the client `isOpen`. A client that is still connecting is never closed or nulled, so it can open later and push updates after the caller has stopped. Finally, the notify block runs only when `!switchToSocket`, so the one-off fetch that precedes socket mode never reaches the listener.

My plan is to post each socket message to `AndroidSchedulers.mainThread()` and handle it there. That makes all list mutation and listener calls single-threaded, which is simpler than adding locks around `liveRateList`. A posted message can run after `closeSocket` has already nulled the field, so inside the posted task I check `webSocketClient === this` and drop anything from a client that is no longer current. I wrap the call in a try/catch for `JSONException` that only logs, so a bad frame is skipped and the socket stays open. `closeSocket` should close any non-null client, whether it is connecting or open. The notify block should run unconditionally, so the fetched list is shown with `indx` at -1, the same as a full load. The doc comment and the inline comment in `handleMessage` need updating to say everything runs on the main thread.

Tests should check three things. A malformed socket message leaves the socket open and notifies no one. A message that arrives after stop is ignored. The initial fetch in socket mode notifies the listener once.